When the check of subscriptions with undefined statuses gets a result, the whole server list is reloaded just to refresh one card. The current groups should be republished instead, and the extra status area should appear on every enabled subscription in default mode, whatever status it holds.

Today changeSubExtraStatus in CheckSubscriptionsWithUndefinedStatusesAction finds the matching group, sets its status and last-check time, and writes the item to mmkvStore. It then calls viewModel.reloadServerList(), which re-reads the stored items so the card sees a changed subscription. Reloading everything for a single status result is heavier than needed. I'll replace the reload with configGroupsLiveData.postValue(configGroups). postValue accepts any thread, so I still need no dispatcher switch, and I'll update the doc comment to say so. For an unknown subId nothing is stored, but the groups are still posted. The item is changed in place, so I still need to check that the differ rebinds the card when the same list is posted again.

In ConfigGroupRecyclerAdapter, isExtraStatus will no longer check for status EXTRA. It keeps only enabled, a non-empty subId and Mode.DEFAULT. Once that holds, the extra view's visibility no longer tells the cards apart. So MainActivityImportTest should settle on the stored status of "b" being EXTRA, read through MmkvManager.decodeSubscription. It should drop the assertion that card 0 hides the extra view, and keep the banner, text, config and selection checks.